The event posted on the bus when a user picks a new avatar is called a "count" event, which says nothing about what it carries. Anyone reading the subscriber or the adapter is misled. The event should be named for what it signals, an avatar change, and it should carry the chosen drawable id.

Right now AvatarAdapter.selectAvatar posts a CountEvent holding the new drawable resource id. MainActivity.onAvatarChanged subscribes to CountEvent, sets ivMyAvatar from event.getValue() and stores the resource name. The name is simply wrong for the payload. Nothing counts anything here, and that makes the Otto wiring hard to follow. I'll introduce a dedicated event class in the events package, keep its value immutable after construction, and keep a getValue() accessor. That means the subscriber body doesn't change, only its parameter type and the import.

Otto dispatches on the parameter type, so the post in the adapter and the subscriber signature have to switch together. Otherwise the activity silently stops receiving updates. The adapter's javadoc mentioning CountEvent needs the new name too. Whether CountEvent still has other users probably needs a look before anything else happens to it. A test should check that selecting an avatar posts the new event with the chosen resource id, and that the activity's avatar image then updates.